The location check on the main screen gets it backwards: while location permissions are still missing, the app treats location as allowed and skips the prompt. It should ask only when something is actually missing. Logo images loaded from assets also leave their streams open.

The isLocationAllowed check passes if background location is granted, or if Utils.checkLocationPermission returns a non-empty list. That helper returns only the permissions not yet granted, so a non-empty list means something is missing. The test is inverted: with missing permissions the flow treats location as allowed and never reaches the !isLocationAllowed branch. I flip it to size == 0, which reads as "nothing left to grant". The background-granted check stays as the first alternative. A test should pin down both sides: with any permission missing, isLocationAllowed is false; with none missing, it is true.

Separately, dsLogo and dsName decode bitmaps straight from assets.open and never close the stream. Wrapping each in use closes it after decoding without changing the bitmap. The request code 2 is still shared with the storage request; that stays as it is.